ConsentRepository declares getConsentByType and getConsentLast with a return wrapper type, v_2, whose meaning is unclear. Both methods should return the standard RxJava 3 Single, matching the API layer and the other repositories, so the consent code is readable and type-consistent.

Today ConsentRepository imports ca.v_2 and wraps ConsentResponse and ConsentLastResponse in it. ApiService now declares getConsentLast as returning Single<ConsentLastResponse>. ApprovalsRepository, ManifestRepository, InfoJsonRepository and the other repositories are moving from v_2 to Single as well. Leaving this interface on v_2 would break its implementation, which probably just forwards the API's result. I use Single rather than Observable because each call is a one-shot HTTP request that returns exactly one response, and the API layer already models it that way.

The class that implements ConsentRepository needs the same signature change. I still need to check which service backs getConsentByType, whether ApiService or JwtApiService, and confirm it also returns Single. Subscribers in view models or use cases may need their imports adjusted. A test should pin down that each repository method returns the service's Single unchanged and emits one response, or an error on failure.